The JS bridge modules report back to web pages through a helper whose method names are easy to misread. "resolve" and "reject" suggest promise semantics. "notify(param)" sits next to Java's own no-argument Object.notify(). The callback interface name does not say what it is for. Anyone reading the native title, menu, picture or QR code modules has to look up what each call really does. I want clearer names for the helper, its success, failure and listener calls, and the callback interface, used the same way across every module. What pages receive must not change.

Each bridge method in this module wraps its JBMap in a HiBridgeMap and reads the payload with getDataString(), and setTab answers with resolve(...) or reject(...). Listeners are registered through registerJsFunction with an anonymous HiJsFunction that calls back into the page. setTab rejects with "tab data empty", "no data" or "data error, exception:" plus the message. It also rejects with "tab number limit up to four" when the list size is above 4. Otherwise it registers the menu click listener, sets the tab title and resolves with "success". textClick forwards clicks with notifyListener(), which takes no payload. The menu click listener logs each parameter under "onConsoleMessage" and forwards it with notify(param).

These names are the problem. notify(String) is a legal overload of the final, no-argument Object.notify(). Someone who drops the argument calls the monitor method instead, and that fails at runtime. The separate notifyListener() for the no-payload case probably exists to avoid exactly that. resolve and reject hide whether a call replies once to the invocation or feeds a registered listener. I want names that say which channel they use: a success reply, a failure reply, and a listener call that works with or without a payload, so the Object.notify hazard goes away.

I rename instead of adding aliases beside the old methods and deprecating them. Keeping both sets would leave the confusing overload in place, and I would have to maintain two vocabularies across every module that uses the helper. The change is mechanical, so doing it everywhere at once in the utils package and all modules keeps the build consistent. Behaviour must carry over exactly. The same strings go to the page, in the same branches and in the same order relative to registration and title updates.

One case needs care. The helper has a no-argument success call, used in the menu module's setButton, setDefault, setIcon and setList. It also has a one-argument form with "success", used here and in the pic and QR modules. Those two must map to the right new methods, because a plain search-and-replace of resolve could silently change what the page receives. The two listener forms also differ: notify(param) in the menu click listener, and notifyListener() in textClick. Both become the one listener call, in the one-argument and no-argument forms. The pick-pictures path in the pic module registers the helper itself as the listener, not a wrapper. So the renamed helper must still implement the renamed callback interface with a call method. I need to check that the class declaration and generics still line up.

Besides this module, the menu, pic and QR code modules change, along with the helper and interface in the utils package. Other modules or HiModule's registerJsFunction signature probably also refer to the old types. I still need to search for them, including any reflective or string-based references.

Tests should pin down what the page observes. setTab with more than four tabs fails with the exact limit message and registers no listener. An empty tab list, null data and a parse exception each give their existing messages. A valid list replies "success". textClick with empty data registers nothing and sends nothing, and a title click reaches the page with no payload. A menu click forwards its parameter unchanged.